The product confirmation screen passes its effect key as `m1f.a`. That is an opaque singleton whose meaning a reader has to look up. The key should be written as Kotlin's `Unit.INSTANCE`, the same way other composables and use cases write the never-changing key or return value. This makes the intent readable.

In `ProductConfirmationScreenKt`, the effect callback `ProductConfirmationScreen$6$1` is remembered through `composerImpl.l0` and then handed to `Builders.runEffect` with `m1f.a` as its key. The comment above the call already says the key is a constant that never changes. A constant key makes the effect run once whatever the symbol is, so that alone does not make it Unit. Other composables such as `FanAnimationKt` and `InviteFriendsBottomSheetKt` are moving to `Unit.INSTANCE` in the same sweep, and this file should match them instead of keeping its own alias.

The fix is to import `kotlin.Unit` in place of `unnamed.m1f`. The key becomes `Unit.INSTANCE`, and the comment is updated to name it. Behaviour should stay identical only if `m1f.a` really is the Unit singleton, so I still need to confirm that. If it is a different object, any equality-based key comparison would change. I also need to check that no other `m1f` reference is left in this file before I drop the import. A test should show that the confirmation effect runs once on first composition and does not relaunch on recomposition.